The camera and image-recognition code refers to the recognizable input through the alias ScanResult (and a few sibling aliases) instead of its real type, RecognizeData. The alias names read like a result, not an input, and they hide the real types. They should go, and every place should use the actual types directly.

Right now a shared file declares typealiases: ScanResult for RecognizeData, BitmapResult and UriResult for the data classes, and ChildViews and FeatureCategoryKeys for app classes. The camera code imports app.camera.ScanResult. In this file, RecognitionHandler.recognize casts its untyped argument to ScanResult before passing it to RecognitionResultFunction. The alias is misleading, because what flows through here is a request to recognize something, a bitmap or a picked image, and not the outcome of a scan. Keeping an alias alongside the real name also splits readers between two spellings of one type.

I'm deleting the aliases and not just renaming them. Every user has to switch to RecognizeData: this extension's cast and import, RecognitionResultFunction's signature and doc comment, RecognitionHandler.handle, ResultCallback.handle, and ScanRequest's return type. The other removed aliases probably have users in files I still need to check. Behaviour stays the same, since the cast targets the same type as before. A compile is the main check, plus a test confirming that a BitmapData passed to recognize still reaches the handler.